Copying an image to the gallery from Lua has no test for the failure case. When the file is missing or is not an image, the Lua callback should get a non-zero error answer and then be released. Today the test environment decodes any data into a bitmap, so the missing-file path is never exercised. Tests and the Lua console should decode images the way a real device does.

The existing gallery test only covers success. It writes a small JPEG, calls the copy, and expects "lua 7 <- 0" and an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Under Robolectric, ShadowBitmapFactory accepts invalid image data by default and returns a fake bitmap for almost any input. So a path like "none.png" would probably still decode, and the code would take the success branch. That hides how LuaNativeBridge.copyImageToGallery behaves when decoding fails. I call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test so decoding returns no bitmap, as it would on a device. I prefer this to mocking the decoder because it keeps the real code path. The real JPEG still decodes, so the success half of the test is unaffected.

I extend and rename the existing test rather than adding a separate one, because the setup and callback id 7 are shared. The new assertion only requires that the first answer starts with "lua 7 <- " and is not "lua 7 <- 0". That way the exact error text stays free to change. The second answer must be "lua release 7", which checks that the callback is freed after an error. The LuaConsole harness needs the same setting so scripts run there see missing or non-image files fail realistically. Whether Robolectric resets this static flag between tests still needs a look. The bridge's error path may also need checking or adjusting to produce exactly these answers.